The view models hold their observable state in a project-local holder type, LiveDataSource, instead of the standard Jetpack lifecycle type. Fragments and activities observe these fields through that custom type, so the code cannot be read or used alongside ordinary AndroidX LiveData. Every observable view-model field, and every screen that reads one, should use androidx.lifecycle.MutableLiveData directly. Behaviour must not change.

In BluetoothDeviceFragment, the view model's connectionState and scanResults are read into locals typed LiveDataSource. Each is then observed with a DeviceStateConsumer against getViewOwner(). The device-selection path reads the deviceItem field into a LiveDataSource local. The factories build these fields with new LiveDataSource(), sometimes with an initial value such as Boolean.FALSE or Boolean.TRUE. Since the factories will now assign new MutableLiveData() to those fields, the field types in BluetoothDeviceViewModel and the other view models have to become MutableLiveData. The locals in this fragment must follow, or they will not compile.

I'm swapping the type name and adding the androidx.lifecycle.MutableLiveData import. I'm keeping MutableLiveData and the raw types rather than adding generics. That keeps the change mechanical and leaves the observe calls and consumer indices alone. The other view models, the activities and the remaining DeviceStateConsumer and observer classes still need a look. Their setValue/postValue and observe calls should line up with MutableLiveData's API. Once nothing references LiveDataSource, it can probably go. A test should check that a value set on connectionState or scanResults still reaches the matching consumer while the view owner is active. It should also check that the seeded initial values stay the same.